On the movie detail screen, pressing back while the video plays in full screen exits full screen and also closes the whole screen in the same step. Back should only leave full screen. A further back press, once out of full screen, should close the screen. Without this, users lose the page unexpectedly.

In the case 12 branch of DetailViewFactory, the back handler checks whether movieDetailActivity.mVideoView is non-null and isFullScreen(). If so, it leaves full screen and, when videoSize[0] is greater than videoSize[1], sets the requested orientation back to 1. Control then falls out of that if block into the code after it, which signals closing through the view model's finishEvent. The nearby comment even says the screen still closes in the same call. That fall-through is the bug.

The smallest fix is to return unit at the end of the full-screen block, so the close signal only fires when the player isn't in full screen. A null mVideoView still closes the screen as before. I'll update the comment to describe the new behavior. A test should check that back in full screen exits full screen without emitting finishEvent, and that back outside full screen does emit it.